Sound playback is triggered through `SoundInstance.play2`, a name that says nothing about how it differs from a plain play. Every caller, including the black hole's suck and die sounds, should use one clearly named `SoundInstance.play` instead. Nothing audible should change.

Right now `BlackHole` calls `SoundInstance.play2` in two places. In `markFinished` it fires "blackhole_suck" when `charges > 0` and `sucking` is false, then decrements `charges`. In `stop` it fires "blackhole_die". The same `play2` call is spread across scenes, buttons, stars, powers and the par box. The only problem is the name: the "2" is unclear, and it probably hints at a second, competing way to play a sound. I want a single entry point named `play`, keeping the same argument, a `SoundInstance` built by `create`.

I could leave a `play2` alias that forwards to `play`, but that keeps the confusing name alive. So I'm renaming every call site in one pass and updating `SoundInstance` to match. That class still needs a look to confirm the old behaviour moves over unchanged. The calls in `BlackHole` stay exactly where they are, so the sounds fire under the same conditions. Callers that set `pitch` or `setVolume` before playing must keep doing that. The checks are that the project compiles with no `play2` references left, and that each black hole activation still plays its suck sound once.